The game canvases extend a project-local lib.Canvas and override methods named PAINT, leyPressed and leyReleased. The real MIDP canvas never calls those methods, so painting and key input do not reach the scene on a real device or emulator. The canvases should run against the standard lcdui Canvas and receive paint and key events normally.

Right now GameCanvas extends lib.Canvas and overrides PAINT, leyPressed and leyReleased. These forward to scene.paint, onKeyPressed and onKeyReleased. The names only match whatever lib.Canvas declares. Against javax.microedition.lcdui.Canvas they are new methods, not overrides, so the platform would never call them. paint(Graphics) is abstract in the real Canvas, so the class would not even compile against it. The fix is to import javax.microedition.lcdui.Canvas and rename the three methods to paint, keyPressed and keyReleased. The pointer handlers and the rest of the class stay as they are.

I could keep lib.Canvas as an adapter that calls the odd names, but that adds a layer and keeps the misspellings. The same rename is needed in GameScreen and the game2 GameCanvas, and Screen, MenuState and GameMenu change their imports. GameScreen sends keyPressed to world.onKeyRelease and keyReleased to onKeyPress. That crossed mapping is worth checking separately; this change does not touch it. The emulator helper and StartTest call leyPressed directly, so they move to keyPressed and keyReleased. Lib.Display and lib.Form also become the lcdui types. A test should confirm that a key press reaches the scene through the real Canvas entry points, for example that fire moves from the language screen to the main screen.